The event router that forwards gimbal, zoom, AI-tracking and connection-config events into the video fragments reaches straight into those fragments' internal fields: their AI camera, their Topotek control and the connection config a fragment holds. That ties the router to how each fragment stores its state and gets in the way of tidying those fragments so they own their fields. The router should use each fragment's public surface instead, and it should keep behaving exactly as it does now. Every command, null guard and callback stays the same.

Today the router dereferences fragment state directly. For the GalbedexC12 fragment it reads `aiCamera` to call `setTarget` with the Visible, Thermal or derived stream type, and to call `setAITrackEnable` when the C14PRO dialog answers. For the Topotek double-video fragment it reads `topotekControl` for every direction code. Code 13 stops both pan and zoom. Codes 1 to 4 move up, down, left and right. The diagonal codes send fixed strings. Code 9 zooms OUT and code 10 zooms IN. For the GalbedexC10 fragment it reads `appConnectCfg` to compare the incoming `SelectConnectCfg` and save it. All of this only compiles while those fields stay visible to outside classes, and that is the coupling I want to remove.

The neighbouring classes are moving the same way. The pollers go through `setListening`, `getListening` and `getLinkConfig`. The action-bar fragment uses `getTetheredDrone` and `setTetheredDrone`. Another dispatcher reads `getSightView`. So in this router I route every access to the AI camera and the Topotek control through getters on the fragment. I keep the existing null-check-then-call shape, and I don't restructure the branching. The connection config is a different case. The C10 fragment's `appConnectCfg` is probably just a handle on the app-wide `AppConnectCfg` singleton, so I'd rather call `AppConnectCfg.INSTANCE` directly than add a getter that only hands that singleton back. I still need to confirm the fragment never holds a different instance. If it did, this switch would quietly change which config gets compared and saved.

I considered caching the getter result in a local once per branch. That would avoid calling the getter twice, once for the null check and once for the call. The code already does something like this in a few branches, where it assigns to the local `topotekControl` before zooming or sending bytes. Applying that everywhere would reshape far more of this method than needed. A plain getter returns the same reference the field read did, so checking and then calling behaves as before. The gap between check and use is no wider than it was with two field reads. I'm leaving that gap as it is rather than redesigning it here.

The edge cases are the null paths, and they must stay silent. A missing Topotek control drops the command, with at most the log line emitted. A missing AI camera means no `setTarget` or `setAITrackEnable` call and no callback. The C14PRO branch still passes `true` when `pos == 1` and `z` otherwise, with `VideoTrackCallback` and `PipelineCallback` respectively. In the config branch the `equalsAll(..., true)` comparison still gates the save and the `FlagHolder(false)` post. Only the receiver changes.

Beyond this file, the fragments themselves need the accessors, and the fields should then become non-public so nothing else slips back to direct access. Every other caller that still touches `aiCamera`, `topotekControl` or `appConnectCfg` from outside has to be found and updated. The remaining dispatchers already changing alongside probably cover much of that, but it still needs a look across the project.

A test should pin down the routing rather than the plumbing. With a fake Topotek control, code 13 should produce a PTZ STOP and a ZOOM STOP, 9 should produce ZOOM.OUT, 10 ZOOM.IN, 3 LEFT, and the diagonal codes their exact command strings. With the control absent, nothing should be sent. With a fake AI camera, the target paths should pass the right stream type and callback, and the C14PRO dialog should enable on `pos == 1`. For the config case, saving should happen only when the incoming selection differs from the singleton's.